The binding class behind the buyadvice_jwy_item_more layout is named JwyMoreItemBinding2, which breaks the Impl naming that the other generated-style bindings use, such as LightCardBindingImpl. It should follow that convention so that the mapper and the binding class are consistent and easy to find.

In DataBinderMapperImpl, case 31 checks for the tag "layout/buyadvice_jwy_item_more_0" and constructs a JwyMoreItemBinding2. That class extends JwyMoreItemBinding and binds only tvTitle from the view model. Several neighbouring imports in the mapper end in BindingImpl, so the "2" suffix is the odd one out. It is unclear what the suffix is meant to say, and it suggests a second variant that does not exist. I am renaming the class to JwyMoreItemBindingImpl, including both of its constructors, and moving the file to match. In the mapper I only need to change the import and the constructor call in case 31.

The tag check, the IllegalArgumentException message and the bindings array length of 4 all stay as they are. Before finishing, I will search the rest of the project for any remaining references to JwyMoreItemBinding2. A test should inflate buyadvice_jwy_item_more through the mapper and assert that the result is a JwyMoreItemBindingImpl whose tvTitle follows the view model's title.